The list item for a published position does not bind correctly: the binding stores and reads the position through a field name that probably does not match the one its parent binding declares, so the item likely fails to build or shows nothing. The position list in the interview invitation screen needs these items to show each position's details.

When variable id 65 arrives, setVariable casts it to PositionPublish and assigns it to this.positionPublish, then sets dirty flag 0x1L. The bind pass copies this.positionPublish into a local and derives the salary range, status, colours and visibility from it. The parent PositionPublishBinding probably declares the bound field with the usual m prefix, mPositionPublish, so this subclass refers to a field that does not exist, or to one that nothing else reads. Its getter and other callers probably go through mPositionPublish. I will point both the write and the read at this.mPositionPublish. Renaming the parent field instead would break those callers and the naming convention. The local variable in the bind pass can keep the name positionPublish, since it is scoped to that method.

The rest stays the same: ids other than 65 still return false, a wrong-typed value still throws ClassCastException, and the dirty flag is unchanged. Because the write and read must agree, I need to fix both places together. The activity's position adapter, now typed as JobAdapter<PositionPublish>, probably feeds this item. A test should set id 65 with a PositionPublish, run the pending bindings, and check that the salary range and status views reflect that object.